When a user picks several photos for a new topic post or a mood vlog and one of them cannot be read, its upload fails. The picture grid should then only show the pictures that actually uploaded, and these must match the list that gets published. The two must not drift apart, so a post never shows or sends a broken image.

The topic-post and vlog-add screens take gallery picks through onActivityResult with request code 104. The tests have no way to feed them a pick whose upload fails, so nothing checks that getUploadImageList() and the media view's getImageList() stay in step. I want a shared helper in AppTestSupport that builds the two intents the gallery would return. The first points at a file named gone.jpg that is never written. The second points at walk.jpg in the app cache dir, which holds three bytes. The missing file should make that pick's upload fail, while the other should succeed.

Writing a real file is better than mocking the uploader, because it runs the activities' real read-and-upload path. Both activity tests then feed both intents in. They wait until each list has exactly one entry, then assert the two lists are equal, and only after that publish. The helper throws IOException, so callers must declare it. The activities probably need changes so a failed upload drops that image from the view. That still needs checking in each activity.